VolleyQueues declares and returns its queues as com.android.volley.m, a name that does not fit the Volley API the project builds against. It should build against the standard Volley library, with callers getting a RequestQueue, so the networking layer compiles and can be tested.

Today VolleyQueues keeps lastQueue and a queueCache map typed as m. Both getQueue overloads return m, and the two-argument one caches per queue name under a lock on VolleyQueues.class. It then defers to VolleyQueueBuilder, and the comment on lock order is there to avoid deadlock. The class name m is unclear and probably does not resolve against the Volley jar we link, so nothing that touches these queues compiles. I only want to retype these declarations to RequestQueue. Wrapping the queue in a type of our own would touch every caller for no gain. The lookup logic, the "main" default name and the lock order stay as they are.

VolleyQueueBuilder has to move in step. Its field and getQueue need to use RequestQueue. Its stack, network and cache construction moves to the toolbox names HurlStack, HttpClientStack, BasicNetwork and DiskBasedCache, and the queue is started with start(). Otherwise the return types will not line up. A test should send a real GET through the default queue to a loopback server. It should check that the callback on the main looper gets the http-prefixed URL and the body.